The recipe detail screen has several bugs. Recipes without a cookbook crash it when analytics events fire. The nutritional image sometimes never appears. Tab labels look too large. Each cart removal repeats its error message one more time. A failed video download still shows as complete. Recipes saved offline lose the ingredient order the server wanted. A missing meal plan can be written to storage. The screen should handle all of these cleanly: no crashes, a single error message, the correct text size, the right ingredient order, and a download that reports failure when it fails.

The crash comes from the analytics helpers. Every Mixpanel method (recipe view, add to cart, favourite, share, ingredient link) checks `mRecipeDetail!!.cookbook!!.isSponsored == 1`, so a recipe with no cookbook throws. I'll change the check to `cookbook?.isSponsored == 1`. When cookbook is null the comparison is simply false and we go to the non-sponsored branch. The `cookbook!!.name` inside the sponsored branch can stay, because that branch only runs when cookbook is non-null.

The repeated message in `removeCartItem` has a clear cause: each call adds a new observer to `mCartViewModel.deleteFromResponse`. After a few removals, one error response shows the snackbar once per observer. I'll register the observer only when `hasObservers()` is false. Moving the registration to onCreate would also work, but guarding it in place is smaller and keeps the logic where it is now. Success still needs no UI change, since the listener has already updated the row. For the meal plan, the comment says `mMealPlanResponse` is set before save, but the field is nullable. I'll only call `Hawk.put("selected_meal_plan", ...)` when it is non-null, and `updateAddMealPlanView()` still runs either way.

The missing nutritional image is the Picasso Target problem. Picasso keeps only a weak reference to a Target, and the code passes an anonymous object that nothing else holds. If it is garbage collected before the bitmap arrives, the callback never runs. I'll keep the target in a new field, `nutritionalImageTarget`, in both the offline branch (loading from a File) and the online branch (loading the URL). Binding directly to the ImageView would fix this too, but the callbacks also set click listeners that open the zoom screen with an offline flag, so I'll keep the Target and hold a strong reference to it.

For the tab fonts, `TextView.textSize` is in sp, but the code passes `Utils.getPxFromSp(12, ...)`. The conversion is applied twice, so labels grow with screen density. Setting `12f` fixes this for both the selected (Freight) and unselected (Lato) styles.

In the offline save task, `onPostExecute` always sorts ingredients with `RecipeIngredientSortComparator` before storing them. The recipe carries `isRecipeIngredientsSorting`, and when it is non-zero the server's order should probably be kept. So I'll only sort when the list is non-empty and the flag is 0. It's worth checking that the online display path treats this flag the same way, so offline and online orders match.

The video download's `onPostExecute` marks the result as a manual download and inserts it into Realm without checking that the file exists. If the download failed silently, the UI shows complete and playback later breaks. I'll check `File(result.video!!).exists()` first. If the file is missing, I'll hide `progressBarVideo`, show `ivVideoDownload` again so the user can retry, show the `something_went_wrong` snackbar, and return without inserting. Tests should cover these cases:
- a recipe with a null cookbook goes through each analytics path without crashing;
- repeated cart removals that fail show exactly one snackbar each;
- offline save keeps the server order when the flag is non-zero;
- a missing video file leaves no Realm record and the download button visible.